The main screen still depends on the older helpers the rest of the app is moving away from. It reads and writes preferences through the manager-package PreferenceManager, refreshes the user's access data with UserAuthRequest, and builds its payment dialogs with the tracking package's AlertDialogBuilder. Other screens already use PreferenceStore, UserSession and the support library's AlertDialog. The main screen should use the same three, so the old helpers can eventually go away. Nothing should change for users: important notices still appear once each, and payment dialogs look and behave as before.

When the screen comes forward, MainActivity clears notificationsSuppressed and fires a MeRequest and a UserAuthRequest, each through toObservable().J(). The important-notice handler compares the notice id with the value stored under "lastet_important_closed_id" using TextUtils.equals, and stores the new id as soon as it shows the notice. Both payment-notification branches build a dialog with the tracking AlertDialogBuilder, themed with R.style.AppAlertDialogStyle. The first branch lists the present items and has a "关闭" button. The second shows the generic payment content and an OK button.

The problem is not a bug in this screen. It is the inconsistency. The settings, exercise web view and self-order payment screens are moving to PreferenceStore, UserSession and the support AlertDialog.Builder. While MainActivity still imports PreferenceManager, UserAuthRequest and AlertDialogBuilder, those classes cannot be retired. So I am doing a straight substitution: same keys, same theme, same button labels, same strings, same Analytics.trackEvent call after the payment dialog.

I keep the key string exactly as it is, misspelling included. If I rename it, every user's stored id would be lost and the last important notice would show again. The TextUtils.equals rule also depends on the new store behaving like the old one. A missing key has to come back as null. Otherwise a notice with a null id would start appearing where today it stays hidden. I still need to confirm that PreferenceStore.getString returns null for an absent key.

I construct UserSession the same way the old request was constructed and keep the toObservable().J() call. The self-order fragment now uses observe().subscribe() instead. So I need to check that UserSession, which also exposes current() and hasVipAccess, really offers toObservable() with the J() terminal behaving as before. The tracking builder may also have recorded dialog displays on its own. If it did, that tracking disappears with plain AlertDialog.Builder, and I should check whether anything relied on it. The explicit Analytics event remains either way.

A test should check four things. A notice with a new id is shown once and its id stored, and a repeat of the same id is suppressed. A notice without an id is not shown while nothing is stored. Both payment branches produce a dialog with the expected title, message and buttons. And resuming the screen triggers both the MeRequest and the UserSession refresh.